The camera controller no longer builds against the rest of the camera code. It reports open, switch, preview-texture and flashlight failures through callback methods that the callback interface integrators implement does not declare. It also calls methods on the capture frame cache and the preview size object that those types do not offer under those names. Until the controller calls what those types actually provide, the SDK cannot be compiled and apps get no camera error reports. Camera behaviour should stay exactly as it is today: same error codes and messages, same frame dropping, same switch handling.

CameraController reports failures through cameraCallback in four situations. Opening the camera fails. Switching fails. Setting the preview texture throws, which it wraps in an STCameraException with code 1004 and a "Set preview texture failed!" style message. Toggling the flashlight fails. It currently calls onOpenFailed, onSwitchFailed, onPreviewFailed and onFlashlightFailed. The CameraCallback interface declares onOpenCameraFailed, onSwitchCameraFailed, onSetPreviewTextureCallback and onToggleFlashlightFailed, each taking an STCameraException. Nothing in the controller matches, so none of these call sites compile.

The same mismatch shows up with captureCache and previewSize. The controller uses clear, obtainFrame, nextFrame and commitFrame on the cache and set on the size. The names those types probably expose now are reset, acquire, takeLatest, submitForRender and setSize. I still need a quick look at the cache and size classes to confirm the signatures and that each maps one-to-one onto the old meaning. In particular, acquire must still return null when no free frame exists. takeLatest must still return null when no drawn frame is ready.

I am going to fix the callers and leave the interface and helper types alone. Renaming the interface back would break whoever already implements it, because integrators implement CameraCallback by its declared names. onSetPreviewTextureCallback reads oddly next to the other three "Failed" names, but it is the declared name, so I call it as is. Adding adapter methods or a wrapper in the controller would only add a second vocabulary for the same events.

The behaviour around each call must not move. Every callback stays behind the cameraCallback null check. The 1004 code and the messages stay as they are. A failed switch still returns without restarting the preview. In the frame path, a null from acquire still ends with renderer.finishFrame(null) and a return. A null from takeLatest still returns before anything is submitted or a CameraEvent with 1003 is enqueued. On teardown, the cache is still reset before the surface is destroyed. The preview size still gets height and width swapped from cameraInfo. Related renames elsewhere also need checking: StVideoRenderer reads CameraEvent's payload through a different field name. Any other implementers of CameraCallback in the project need their method names updated too.

A test should drive the controller with a recording fake CameraCallback. A forced open failure reaches onOpenCameraFailed. A failed switch reaches onSwitchCameraFailed and the preview is not restarted. A throwing startPreview reaches onSetPreviewTextureCallback with getCode() equal to 1004. A flashlight failure reaches onToggleFlashlightFailed. For the frame path, a cache that returns null from acquire should cause finishFrame(null). A cache that returns null from takeLatest should lead to no submitForRender call and no enqueued event.